Tidy up how the bundle install directory is resolved. The lazy property and its helper hold the result in single-use local variables before returning it, which adds noise without clarity. The code should read more directly, with exactly the same behaviour.

Today thisBundleDirectory calls computeThisBundleDirectory, stores the result in fromSelf, converts it to an absolute path in candidate, and then returns candidate. At its end, computeThisBundleDirectory assigns the result of the when over Os.current to bundleDirectory and then returns it. That when picks binDir's grandparent on Mac and binDir's parent on Windows and Linux, and it falls back to error when the result is null. None of the temporaries is reused or named in a way that explains anything, so they only make the code longer to read.

I plan to chain toAbsolutePath directly onto the call inside the lazy block and to return the when expression directly, keeping the elvis and its error message as they are. Evaluation order stays the same, and so does the null handling: the Mac grandparent, the parent on other platforms, and the error thrown when a parent is missing. Nothing else in the file depends on the removed locals. No new test is needed beyond the existing behaviour of the bundle directory lookup, if such a test exists.